When a download fails partway, its row stays stuck in the downloading state: the progress bar and percentage remain on screen and the user is never told anything went wrong. The row should stop showing progress and the user should see a failure message.

ProgressHandler reacts to a few message codes. Case 1 updates the progress bar and percentage and shows the downloading label in infoText. A failure report with code 2 falls through to default and does nothing, so the row keeps whatever progress it last showed. I am adding a case 2 that makes progressBar and percentText INVISIBLE, makes infoText VISIBLE, and shows a toast with R.string.noSpaceInTheEquipment, which probably matches the most likely cause of failure. The toast goes through ToastUtil.showToastText, which the dialogs already use, and the context comes from infoText.getContext(), so the handler needs no new field.

Case 1 sets infoText to owner.downloadingLabel. I should check whether that text needs restoring on failure rather than only being made visible. I also need to confirm that the download code really sends code 2 on failure, and what arg values it uses. A test should send code 2 and then check three things: the progress views are hidden, infoText is visible, and the no-space toast appears.